The data-binding classes compare and notify variable ids as hard-coded integers, such as 22 for prayerCalanderViewModel. If the generated id table is renumbered, for example after a layout variable is added, these bindings quietly stop accepting their view model. They should follow the project's binding ids automatically.

Right now setVariable in FragmentMonthlyPrayerTimingBindingImpl checks whether variableId equals the literal 22 before it calls setPrayerCalanderViewModel. The setter then passes the same literal to notifyPropertyChanged. Those numbers only line up with the BR table by chance. Once BR is regenerated with different ordinals, setVariable returns false for the real id, and listeners receive a stale one. The cause is that the id is duplicated as a magic number instead of being read from its source.

I plan to import com.drarinor.BR and use BR.PrayerCalanderViewModel in both places, with the exact field name matching what the BR class exposes. I will do the same in the other binding impls (masjid, manual adjustment, albaqiyaat, essentials, Quran, Qibla, dua viewer and the rest). A few of them probably use a fully qualified reference instead of an import. The "22 is the id" comments will go stale and need a look. A test should pin down that setVariable(BR.PrayerCalanderViewModel, vm) returns true and that a different id returns false.